The class that routes activity results and billing callbacks no longer matches the screens and billing manager it calls into. It still uses old names for the home screen's presenter, Google sign-in, error display, deck update and selected-deck position. It also uses an old listener and period on the billing manager, and reads the purchase's data through a member that is not there. It needs to compile and behave as before. Google sign-in, returning from a deck, and the purchase success and failure callbacks must each reach the right handler. A failed or cancelled purchase must not crash the premium screen.

Today `a_2` is a large dispatcher that branches on an integer. In the Google sign-in branch it pulls the account from the result intent, asks `parent.viewModel()` for the view model, and calls `signInWithGoogle`. On `ApiStatusException` it shows a toast and calls `parent.showError`. In the deck branch it either refreshes the returned `FlashcardDeck` through `updateFlashcardDeck`, or it finds the deck with the returned id, removes it from the adapter list and calls `notifyItemRemoved`. In both cases it resets `openedDeckPosition` to -1. In the billing branch it reads `manager.listener`, pulls a token from `purchase.c` and hands it, with `manager.subscriptionPeriod`, to the `PremiumActivity` on its UI thread.

These names are out of step with the classes they point at. I need to switch to `getPresenter()`, `registerGoogleUser`, `showErrorSnackbar`, `updateDeck`, `selectedPosition`, `callbackListener` and `selectedPeriod`. I still need to check each of them against the fragment, presenter and `BillingManager` when I build. The purchase is different: instead of an unclear field I build a `JSONObject` from `purchase.originalJson`, which is the purchase's documented raw data. I keep the existing lookup of "token" with "purchaseToken" as the fallback. A null token still becomes an empty string before it is handed over.

I could restructure the dispatcher or give each caller its own handler. That would widen the change without fixing anything. Keeping the branch structure and only correcting the calls keeps the behaviour identical, and the change stays easy to check.

The failure paths, code 1 and every other non-zero code, post `FailureRunnable(0)` to the premium activity's UI thread, but that type has to exist. I am adding it as a small runnable that only logs that the purchase was not completed. It holds no reference to the screen, so the screen stays as it is. The `kind` argument is kept only because callers pass it, and there is just one kind. In both deck paths the -1 reset must still happen after the update or removal, or the next return could act on a stale position.

Tests should cover each route:
- A successful sign-in result reaches `registerGoogleUser` with the account.
- An `ApiStatusException` produces the toast plus `showErrorSnackbar` with `R.string.Home_Label_SomethingWentWrongVerbose`.
- A returned deck calls `updateDeck` and sets `selectedPosition` to -1.
- A returned deck id removes exactly that item, notifies that position, and resets the selection.
- A code-0 billing result with a listener passes the token read from `originalJson` ("token" first, otherwise "purchaseToken") together with `selectedPeriod`.
- Code 1 and another non-zero code each post the failure runnable, and nothing happens when `callbackListener` is null.